The ticket dialog code is hard to follow. A controller method named as if it dismisses the wait dialog actually reports the result to the state listener. The spinner style is passed as a bare 0 held in an unrelated-looking variable, and log lines are built with verbose builder chains. Make the names and constants say what they do, so future fixes are easier, with no change in behaviour.

In handleMessage, any open dialog is dismissed first. For message 1, the code creates a ProgressDialog and sets its style from a local int that is always 0. The name of that variable, resultMarketCheckStatus, is unclear and says nothing about spinners. For message 50, the handler keeps re-posting itself every waitTime ms while the view is showing. Once the view is hidden, it calls controller.dismissWaitDialog(). That method dismisses nothing. It only calls onResult(1) on the listener stored by setListeners, in a field whose name, dialogHandlerTicket, is unclear. The dismissal itself happens at the top of handleMessage. So I rename the method after what it does and rename the field to a state-listener name. I pass ProgressDialog.STYLE_SPINNER directly and drop the local, rather than just renaming it, since it has no other use.

Each rename has to reach every caller. The handler is the caller I know of, but I still need to check the rest of the project for uses of dismissWaitDialog. While I'm here, I'll clean the same log pattern and naming in InstallRunnable and in getVersionCode. String concatenation gives the same log text as the builder chains. If setListeners has not run, the listener call can still throw a null pointer exception, which the existing catch logs as before. A test should pin down that message 50 with a hidden view calls onResult(1) once, and that message 1 still shows a spinner-style dialog.